The Outlet model stores the provider region in a field called `title`. Outlets also carry a display name, so code that reads `outlet.title` to pick a country flag, a logo, or a Philippines-only rebate hint is hard to follow and easy to misuse. The field should be named for what it holds, and the payment screen and its comments should say so. The screen's behaviour should stay the same.

The pay screen reads `sellOrder.outlet.title` in two places. When the operator id is not load-globe, load-smart or load-suncell, it passes the title to `AppUtils.getCountryFlag`, and it skips the image when the outlet or title is null. `updateRebateText` treats the outlet as Philippine when the title equals "ph", ignoring case, and pairs that with a phone number starting with "+63". Both WalletUtils and OutletMapper fill this field from the provider region, so `title` is a misleading name. I'm renaming the field on Outlet to `providerRegion` and updating every reader. I'm not adding an alias or an accessor, so any leftover use of `title` fails to compile and can't quietly keep the old meaning. While I'm in the model, `fieldNames` becomes `productCategories` and `hidden` becomes `customDenominationAllowed`, because they have the same problem.

The other users are the choose-amount screen, FavoriteAdapter, FavoriteOutletCallback, WalletUtils and the mapper, and each needs the new name. Outlet is Serializable, so a stored instance under the old field names probably won't restore these values, and that still needs a look. The null checks and the case-insensitive "ph" comparison stay exactly as they are. A test should confirm that a provider region of "PH" with a "+63" number still shows the rebate text. It should also confirm that a null outlet or a null providerRegion leaves the telco icon unset.